Single-line text inputs across the app's screens are set up inconsistently. Each place picks its own shape, colours, keyboard type and label handling, and nothing stops someone typing or pasting a very long string into a short field. We want one shared look and behaviour for these inputs. They should use the same chamfered outline and theme colours everywhere. Overlong input should be trimmed quietly rather than refused. Each field needs a stable test tag so UI tests can find it. This keeps forms uniform and length-safe.

This file already holds small shared UI pieces like RpHint and RpCard, built on LocalPalette, the Chamfer6 shape and, for text fields, tfColors(). The single-line outlined fields each screen builds right now probably each call OutlinedTextField directly and repeat the same shape, colours, singleLine and KeyboardOptions setup, with no length cap. Other screens are being reorganised at the same time, and their imports show OutlinedTextField and KeyboardOptions in use. A helper that sits next to RpCard is the natural place to put that repetition.

I'll add a composable that takes value, onValueChange and a required tag. It also takes optional label, placeholder, leading icon, keyboardType (Text by default) and maxLength (200 by default). It always applies fillMaxWidth plus testTag to the modifier passed in, sets singleLine, and uses Chamfer6 with tfColors(). For the length limit, I pass it.take(maxLength) to the callback instead of dropping edits that go over. That way a paste that runs past the limit keeps its first part, which is what a user expects, and the doc comment says so. Rejecting the edit would make the field look frozen. The optional label, placeholder and icon become null slots when absent, so the field's layout doesn't reserve empty space. I need KeyboardOptions, OutlinedTextField and KeyboardType imports here. ImageVector is used too, so I should check it's already imported in this file.

Call sites in other screens will then move over to this helper, and each needs to keep a unique tag. A test should set a long string through the tagged node and assert the callback receives exactly the first maxLength characters. It should also check that shorter input passes through unchanged, that typing a newline doesn't create a second line, and that the tag resolves to exactly one node.